The analytics logger that the UI models call, AnalyticsLogger2, is moving to a new home for UI-model analytics. Callers such as ClientsResponder's milestone tracking still point at the old logger. They need to reach the relocated one so that event names and payloads keep working unchanged.

ClientsResponder.checkMilestoneReached asks AnalyticsLogger2.getPlaybackMilestone for a milestone. When that milestone is above mMilestoneReached, it stores it, builds a StringMap with addMilestoneField and logs "milestoneReachedEvent". The logic is fine. The only problem is that it calls a logger class that the UI models are moving away from. Other session models and actions make the same static calls: IpStreamingSessionModel, SideLoadStreamingSessionModelImpl, DeleteSideLoadContentAction, WanIpLocationManager, VodBrowseModelImpl and others. They all have to move together, or the build ends up split across the two loggers.

I keep this a pure rename of the receiver to UiModelsAnalyticsLogger. I leave the milestone comparison, the event name and the fields alone. A wrapper or alias for the old name would only prolong the split. I still need to confirm that the new class has the same static signatures, including the trailing null argument to getPlaybackMilestone. A test should check that milestoneReachedEvent fires once per new, higher milestone and never for an equal or lower one.